This fragment no longer builds against the current view model and user-brief model. The server-time and post-message-count streams are now reached through getter calls, and the UCloud sync flag on the user brief has been renamed. The fragment needs to follow both changes so the module compiles again, with the same behaviour as before.

Right now the fragment reads `viewModel.sysTime` and `viewModel.postMsgNum` as properties and observes them. It also writes `basicUserBrief.syncUCloud`. The view model now exposes these streams as `getSysTime()` and `getPostMsgNum()`, and other fragments already observe `getSysTime()`. The brief's flag is now `isSyncUCloud`. I could add property aliases on the view model or on the brief, but that would leave two names for the same thing. Updating the call sites keeps one API, and the sibling fragments are moving to it anyway. Those sibling changes also include `isNeedAuth`, a `CommonModuleConfig.totalMsgCount` property, `HttpResult<*>` lambda types, a `MutableList` label setter, and a nullable `onClick` view.

The logic itself stays as it is. The elapsed-realtime time storage is untouched, the approve and comment counts still fall back to 0, and the flag is still `!(isNeedSync ?: true)`, so null or true stores false and false stores true. One thing I still need to check is whether `getSysTime()` and `getPostMsgNum()` hand back a fresh LiveData or start a request on each call, since each observe call now calls them. A compile check is the main test. Beyond that, a test should pin down the saved sync flag for null, true and false, and the total count when the data is null.